Today's exercise flow does not work end to end. The day's plan comes back as bare records with no title, order or exercise, so the exercise list and the training screen have nothing real to show or open. The exercise screen's first-visit coach marks are not reliably triggered either. I want the list to show today's exercises by name. Ticking one should record it, and starting one should open that exercise with its instructions and demo video. The timer should run, and "done" should record the exercise and ask how hard it was. A finished day should show the wellbeing-journal promoter. Each of these should be covered by a test.

Right now the workouts for a day go through fetchWorkoutItem, which turns each RemoteWorkout into a Workout with an empty title, order 0, and no value or exercise. The list therefore has rows with nothing to name, and there is no Exercise to hand to ExerciseActivity. The server sends each workout whole, with title, order and exercise, so I make the fetch take Workout and keep it as sent, and parallelFetchLambda now maps over Workout too. TrainingActivity also holds its workouts as a state that starts empty and is never filled. I point it at viewModel.exercises and copy the data in a LaunchedEffect whenever a RequestResult.Success arrives, so the training list has real workouts to count.

CheckInstructionCoachMarkSeen writes its result with setValue. It is a suspend lambda that probably runs on an IO dispatcher, and setValue on a LiveData off the main thread fails. Switching to postValue delivers the flag on the main thread, whichever thread the check ran on. Without that, the coach marks never come up on a first visit.

For the tests, the existing await helper only calls idle() on the main looper, and that never advances the clock. The Compose screens wait on frames, so they never recompose. I change await to idleFor 20 milliseconds per pass, one frame's worth, which still bounds the wait at 500 passes. The list is a RecyclerView, and under the paused looper no layout pass runs. A small row helper measures and lays it out at a fixed size before reading child i, returning null when there is no such row. I also add helpers that find the ViewRootForTest and walk its semantics tree, read node text, and click a node by label, the same approach PremiumJobsTest uses. These are for reading the Compose parts of these screens.

What the tests should pin down follows the jobs. For JOB 34, the list fills with today's rows. Ticking the first row checks it and posts an activity with an exercise_id. Starting the second row launches ExerciseActivity with an "exercise" extra whose title matches that row. For JOB 35, the instructions show the exercise's name and description, and the VideoViewModel's current item ends with video/<id>-360.mp4. On a first visit the start button goes INVISIBLE while the coach marks are up. For JOB 36, the timer's progress starts at 0 and is above 0 after three seconds. Pressing done raises an AlertDialog, and its negative button opens ConversationActivity with the "HowHard" action and posts the exercise_id.

The slip case matters just as much. The dialog's positive button is the "No" answer here. Choosing it must leave the activity running with the execution screen still present and no activity posted for that exercise. I check this after letting the looper run for a second, so a late save would still show up.

For JOB 39, I read today's plan through the app's own WarmupDataSource via provideUserStore. I mark the first three workouts completed today and save each one, asserting that every save succeeds. Opening the list should then put a PromoFragment in exercise_list_container with promo_card visible, and its subtitle should be promoter_wj_description_text. One risk is that today's plan has fewer than three workouts, in which case this test would fail on plan.get; the fixture data still needs a look to confirm the count.